The crash handler still logs through older entry points of the logging helper: a flag-style call for the "saved?" result and a level-based call on SiriusLog for the throwable. It should use the current logging API, an info message for the save result and an ERROR-level entry for the crash, so crash reports keep showing up consistently.

Right now `CrashHandler` reports whether the crash event was stored with `SiriusLog.logFlag`, and in `uncaughtException` it logs the throwable with `SiriusLog.log(SiriusLog.Level.ERROR, null, "SiriusCrashHandler", throwable)`. The task suggests the logging API is being reorganised. The level-based logging and its `Level` enum are probably moving to `LogUtils`, and `logFlag` is probably going away, so these calls have to move too. The file already uses `SiriusLog.info` for the BEGIN/END markers, so switching the "saved? " line to `SiriusLog.info` with the same arguments keeps it in line with its neighbours. I'm not adding a new wrapper.

For the throwable I'll call `LogUtils.log` with `LogUtils.Level.ERROR`. I have to watch the argument order: the old call passed null before the tag, and the new one takes the tag first and null after it. I should check that signature in `LogUtils` so the tag doesn't land in the message slot. Other callers of `logFlag` and `SiriusLog.log` probably need the same migration. A test should throw through the handler and check that an ERROR entry tagged "SiriusCrashHandler" carries the throwable, and that the event is still saved before the default handler runs.